Several page classes carry misspelled identifiers, for example the observer `copleteObserver` in ActiveTaxiOrdersUserPage, `brCourierObserver`, and lambda parameters named `distirct` or `p1`/`p2`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In ActiveTaxiOrdersUserPage, one private Observer of UIResource<Any> is registered on both `viewModel.completeResource` and `viewModel.removeOrderData`. It ignores the emitted value and calls `viewModel.getMyActiveTaxiOrders()` on every emission. Its name, `copleteObserver`, is a typo. Anyone searching for "complete" misses it, and the comment above its registrations already talks about completing. I am renaming the property to `completeObserver` and updating both `observe` calls in the same class. Since the property is private, no other file should reference it.

This is part of a wider cleanup. Other pages get the same treatment: `brCourierObserver` becomes `beCourierObserver`, and the SelectRegionDialog lambda parameters become `region` and `district`. A pure rename leaves the observer's logic and registrations exactly as they are. No test really pins this down beyond compiling. At most, a check could confirm that completing or removing an order still reloads the active list.